The service's fallback defaults for the main watch text, the shake text and the energy-saving start time disagree with each other. The "while music plays" choice is also ignored. Defaults should be one consistent set: update as the main text, current event on shake, saving from 22:00.

PebbleService reads the same preference with different fallbacks in different places. whenNotPlayingKey falls back to 0 in the text switch but to 2 in the calendar-need check. onShakeKey falls back to 0 in one spot and 2 in others. So whether the calendar gets refreshed depends on which path reads the key. I am unifying them: whenNotPlayingKey defaults to 0, which is Update, and onShakeKey defaults to 1 everywhere. The energy-saving start moves to 22:00 in both Util and the alarm code. The switch also honours whenPlayingKey while Util.isPlaying is set. That key stores one above the TextType index, because 0 there means music, so the index is the stored value minus one.

This calendar test has been forcing CurrentEvent into the main text and reading UPPER_TEXT_KEY. That no longer matches what a user gets by default. The test should set whenNotPlayingKey to Update, leave shake at its default current event, and check that "Team meeting" arrives on SECOND_UPPER_TEXT_KEY. That way it checks that the calendar still refreshes through the shake text alone.